In the interest submission flow, the name of the subscribe callback's result, `listBean`, reads like a single list item. It is actually the whole filter-list response. Give it a name that says what it holds, matching the other filter-list callers, so readers don't mistake it for an element.

In InterestActivity, the result of `VideoRepository.uploadInterests` arrives as `listBean`. The code then calls `listBean.getList()`, checks that the list is non-null and non-empty, and passes it to `FilterActivity.start` after a cast to `ArrayList<FilterListBean.ListBean>`. Since `FilterListBean.ListBean` is the element type, the name `listBean` suggests an item rather than the response wrapper. Elsewhere, the `getFilterList` callbacks in the PayCheck and Redpack view models are being renamed to `filterList`, so I am using that same name here for consistency.

This is a rename only. The success check, the saving of the user with `setIsNewUser(false)`, the cast, the `finish` call and the `submitting = false` fallback stay exactly as they are. A rename can't change behaviour, so a test only needs to confirm that a non-empty response still opens FilterActivity and that an empty or null list still allows another submit.